The application component does not compile. It imports ApiCallHandler from a package where that class does not live. It also calls an FCM setter that MvpApplicationInjector does not have. The build should succeed again, and the application should still receive its FCM manager at startup.

In injectMvpApplication, the component calls MvpApplicationInjector.injectFcmManager with getFCMManager(). The injector has no method by that name. Its only matching setter is injectDependency, which writes mvpApplication.injectedDependency. I could add an injectFcmManager method, but that would leave two setters for one field. So I call injectDependency and change its parameter type from InjectedDependency to FcmManager in the injector, so the argument fits. I still need to check that getFCMManager() really returns FcmManager and that nothing else calls injectDependency with the old type. The ApiCallHandler import should point to com.ixtatia.android.io.network, matching the other components that use it.

A test should confirm that the component compiles. It should also confirm that after injectMvpApplication runs, the application's injectedDependency field holds the FCM manager. The setter overwrites the field without checking the value, so the test should check the instance itself rather than only that the field is set.